The BitmapFont text-drawing method tests the anchor with bare hex masks (0x1, 0x8, 0x2, 0x20). A reader has to know the MIDP Graphics constants by heart to follow the alignment logic. The code should state its intent by name, with the same behaviour.

Today the drawing routine in BitmapFont starts from x and y. It checks `anchor & 0x1` to center horizontally by half the text width (text.length() times charWidth). It checks `0x8` to right-align by the full width. It checks `0x2` to center vertically by half of charHeight and `0x20` to bottom-align. These literals are the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM in MIDP. So I can replace each one with the named constant and nothing changes at runtime. The if/else-if order stays the same, so when both horizontal bits are set, center still wins over right.

I'm doing the same cleanup across the project: Font.getFont magic numbers become FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM, and KeyMapper's key codes become Canvas.KEY_NUM*, KEY_STAR and KEY_POUND. This file needs Graphics in scope, so I should check that its imports cover it. A quick check is enough: drawing with each anchor combination should give the same left and top offsets as before.